The settings screen does not build or open as it stands. Its preference fragment extends a base class whose name, android.support.v4.h.a, is unclear. The RF region title is looked up through a helper the project no longer seems to provide. The settings-reset listener's callbacks also do not match the SettingsBackup listener interface. I want the settings screen to open again, show the stored RF region title, react when a reset finishes, and lead on to backup and restore, so users can save their programs, targets and colours and restore them later.

Right now AppPreferenceActivity's SettingsFragment extends android.support.v4.h.a. I can't tell what that class is, and it shouldn't be the base of a preference fragment. The region preference's title comes from RegionUtils.getRegionTitle. It reads "sp_rf_region" from the shared preferences and falls back to Config.DEFAULT_RF_REGION when the value is unset. The resetListener overrides onComplete and onFailure, but because of the @Override annotations those only compile if SettingsBackup.SettingsListener declares exactly those names. I need to check the interface, and it probably declares onFinished and onError.

The fix is to line this file up with what the library offers. SettingsFragment should extend SupportPreferenceFragment, the preference fragment base used elsewhere. The region title should come from ViewHelper.getRegionTitle with the same preference key, default and Resources argument, so what is displayed doesn't change. The listener methods become onFinished and onError with their current signatures and bodies. onFinished still hides the progress and notifies ColorContentProvider.CONTENT_URI, and onError stays empty as before. I'm not adding a compatibility layer that keeps the old names, because the @Override checks are what catch this kind of drift.

The tests should open the settings the way a user does, from the about screen's menu. They should confirm the region title shows the stored value and the default when nothing is stored. They should also check that clicking the backup preference starts SaveSettingsActivity, which the new backup tests depend on. I still need to confirm that preference's position in the list.